Two leaks in the video fragment. When a user enters fullscreen and then leaves the screen within about 1.5 seconds, the delayed fullscreen switch still fires afterward and works on a view that no longer exists. Also, each time the player is set up again, the old ExoPlayer instance stays alive. Pending fullscreen work should stop once the view is destroyed, and only one player should be alive at a time, so that memory and decoders are not leaked.

Right now the fullscreen path builds a fresh Handler() inline and posts a Runnable with a 1.5-second delay. That Runnable calls findViews(), detaches playerView from its parent and moves it into the dialog. Nothing holds a reference to that handler, so the callback can't be cancelled. If onDestroyView runs first, the Runnable still fires later against stale or rebuilt views and keeps the fragment reachable until then. To fix it, I keep one handler per fragment as a lazily created property, post through that, and in onDestroyView call removeCallbacksAndMessages(null) before super. Clearing everything on that handler is fine because the fullscreen Runnable is the only thing it ever posts. A lazy Handler() still binds to whatever looper the first caller is on, which is probably the main thread, same as the current inline Handler().

The player setup makes a new SimpleExoPlayer on every call, and per the existing comment it is released only in onDestroy. So a second call orphans the first player with its codecs still held. The smallest fix is player?.release() right before newSimpleInstance, and I'll update the comment to match. On the first call player is null, so that case is fine. onDestroy still needs a look to make sure it doesn't release an instance that was already released. A test should check two things: the fullscreen Runnable never runs after onDestroyView, and calling setup twice releases the first player.